When XFPayActivity checks the calling app before paying, a quick reply can reach the checker before anything is listening for it. The result is dropped and the pay screen never reacts. The check result should always reach the activity, however fast it arrives.

In checkApp, the code builds a CheckAppSdk, calls sdk.checkApp(isPay, clientId, appPackage, scope, appSign) right away, and only then calls setListener with the onCheckAppListener, whose onError and other callbacks post UI work. If the request finishes, or fails with an IOException, before setListener runs, the SDK probably finds no listener and the outcome is lost. How CheckAppSdk dispatches still needs a look, but the ordering is wrong in any case. The simplest fix is to start the check only after the listener is registered. That leaves the callbacks and the request arguments unchanged, and it avoids having to make the SDK buffer results.

XFSdkAuthorizeActivity.requestAuthorizationStatus has the same pattern with CheckAppAuthorizationStatus.checkAuthorization, so I reorder that one too. A test should use a stub SDK that calls back synchronously inside checkApp and confirm that the listener still gets both the error path and the success path.